Across the scoring screens, model and view-data fields carry a redundant "Value" suffix (scoreValue, totalScoreValue, idValue), and some are reached through getter-style calls such as getModifiedHole() or getDate(). This makes call sites noisy and inconsistent. The properties should be reachable by their plain names (score, totalScore, id, date), and every caller should read them that way, with behaviour unchanged.

In the end-round view model, onSaveClick reads the score out of ScoreState.ScoreData through scoreValue and returns early if saveState is not ScoreData. It fetches the scorecard unless data is null, round.totalScoreValue differs from data.scoreValue, or the completed hole count is neither the nine- nor the eighteen-hole count. It also computes isWithinPar as totalScoreValue <= targetScoreValue. The rename to score, totalScore and targetScore leaves all of this logic alone. The early return, the fetch-or-save condition and the inclusive comparison stay exactly as they are, so a total equal to the target still counts as within par.

Because the model types are shared, every reader has to switch at the same time. That means the enter-score and score-list view models, the composables that read RoundViewData and theme accessors, and the post-score layout. Anything left on the old names should fail to compile, which is the signal I want. Existing tests should need only the renames. They should still confirm that save is a no-op without ScoreData and that equal totals give isWithinPar true.